The suspend helper AnimationSpecs.animateOffset still declares its completion parameter with the unclear rr0 type and returns the opaque ty7.a value. Callers and other Kotlin-facing code expect the standard Continuation and Unit. It should match the rest of the codebase so types line up and the signature is readable.

Right now animateOffset takes a completion typed as rr0<? super ty7> and returns ty7.a when it finishes without suspending. Those names are unclear. Judging by how the neighbouring code is being moved over, they probably correspond to the Kotlin Continuation and the Unit singleton. Other classes are switching to kotlin.coroutines.Continuation and kotlin.Unit, for example suspendUntilResumed, ScopedTaskRunner.collectSuspend, and the jumpTo and scrollBy overrides. Once that happens, this signature no longer matches what callers pass in.

I'll import Continuation and Unit, retype the parameter as Continuation<? super Unit>, and return Unit.INSTANCE instead of ty7.a. I'm not touching the spec selection logic, the zg and Callback2 parameters, or the Object return type, which still has to be able to carry a suspension marker.

Callers of animateOffset in other files still need a look to make sure none of them pass an rr0-typed value. A test should check that calling animateOffset on a path that doesn't suspend returns exactly Unit.INSTANCE.